The generated binding class for the buy-top button layout (BuyKrtopButtonBindingImpl) calls its base class through short, unclear method names such as o, e, w, m, s, l, q, f and d. It reaches the custom adapter through m.a() and the text adapter through TextViewBindingAdapter.a. None of these match the names that the data binding library and the project's binding component expose, so the class cannot line up with the API it extends. The class should use the library's real method names and get its adapter from the binding component, so it builds and binds its views correctly. Sibling binding classes need the same treatment.

Today the class extends BuyKrtopButtonBinding and overrides or calls base methods under single-letter names. ViewDataBinding.o builds the five-slot view array. e() sits where the binding component should be checked. w(root) and m() end the constructor. l() reports pending work, q() handles field changes, f() runs the bindings, and each setter calls d(id) and then super.s(). Inside f(), the project adapter is reached through m.a(), and text goes through TextViewBindingAdapter.a. The meaning of each call is clear from where it sits. The names are not, and they probably do not match the abstract methods ViewDataBinding declares. If so, the @Override annotations fail and the class cannot act as a real binding.

The fix is to give each call the name it stands for in the library. o becomes mapBindings, w becomes setRootTag, m becomes invalidateAll, s becomes requestRebind, and d becomes notifyPropertyChanged. l becomes hasPendingBindings, q becomes onFieldChange, and f becomes executeBindings. e() becomes ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, so a missing adapter probably fails early at construction instead of partway through a binding pass. The two adapter calls in executeBindings go through mBindingComponent.getSuumoBindingAdapterImpl(). Text goes through TextViewBindingAdapter.setText.

I also need setVariable, which the base class probably requires. This layout's variables are all set through typed setters, so it returns false for every id. I considered routing ids to the setters, but nothing here sets these variables by id, so returning false is the honest answer.

Another option would be to keep the short names and add forwarding methods with the real names. That leaves two vocabularies in one class and still does not satisfy the overrides, so I am renaming in place. The logic stays untouched. invalidateAll still sets mDirtyFlags to 0x80, which is part of every mask in executeBindings, so a full rebind still reaches all seven properties. Each setter still ORs its own bit (0x1 through 0x40) under the lock before notifying with the same ids: 60, 102, 167, 72, 103, 322 and 365. The masks stay as they are, including 0x88 for enabled, 0x82 for title, 0x90 for text size and 0xc0 for subtitle. The initial mDirtyFlags of all ones also stays, and the constructor's invalidateAll replaces it with 0x80, so hasPendingBindings is true right after construction.

The same rename has to happen in the sibling binding implementations, such as the matching property list item, the condition-add parts and the rent photo page item. They use the same short names, the same m.a() adapter access and the same TextViewBindingAdapter.a calls. Their dirty-flag handling should also stay as it is, for example the 0x8 full-rebind bit in one and the value 2 in another. The binding component interface probably needs to expose getSuumoBindingAdapterImpl, and whatever supplies the component must provide it. That still needs a check across the project.

A test should inflate the layout with a component that supplies the adapter. It should set each variable, execute pending bindings, and check the title text, the subtitle text, the click listener and the orientation on the views. It should check that the enabled state and the text size reach the adapter. It should check that hasPendingBindings is true after invalidateAll and false after execution. It should check that changing only the title does not reapply the text size. It should check that setVariable returns false for any id. Finally, it should check that building without the adapter fails at construction.